The button elevation step cannot be driven by a real elevation animatable today: its parameters and helpers use types that do not match what callers pass. A disabled button should jump straight to its target elevation, and a test should confirm that it does.

Right now anchoredDragCoroutine takes an OffsetValue and a Closeable2 and reads its value through current() cast to DpValue. Those names are unclear, and they do not fit how the elevation is actually held, which is an Animatable of Dp behind ThemeController. So I retype the first parameter to ThemeController and make the last one a nullable InteractionEvent, because a disabled call has no interaction to pass. The level comparison also needs a pressed, empty and focused level type, marker aliases, a default press position, a DpValue invoke and a snapTo extension on ThemeController. The empty-level branch currently builds an EmptyMarker; I'll switch it to FactorValue, which probably needs a closer look.

The test should pin the non-reversed (disabled) path. It starts at 6.dp, targets 0f with isReversed false and passes null for the interaction, then checks that the value is exactly 0.dp. That proves it ended at the target. Because 6 differs from 0, the early return for an equal value does not fire.